The APN-setting command currently encodes its APN name from the account's user field, so devices are configured with the login username as their APN rather than the actual access point name. The command should take the APN from the credentials' dedicated APN name field, both in the encoded payload and in the human-readable description, so the right APN is sent and logged.

In buildApnCommands, the payload is built by hex-encoding each character of auth.user as "%02X" and prefixing the string's length as a single hex byte, so "abc" becomes 03616263. The description "设置APN名称" is followed by the same auth.user in brackets. The APN is a separate thing from the account user, and AccountCredentials also has an apnName field that holds the value meant for this command. So the cause is reading the wrong field. The fix is to swap every reference in this method, which covers the loop bound, the per-character read, the length prefix and the description, over to auth.apnName. The Javadoc also names auth.user and needs the same swap.

I keep the encoding as it is. Since the length prefix is one byte written with "%02X", a name longer than 255 characters would produce more than two hex digits, just as it does today. If apnName is null, the method will throw where it used to read user, so I still need to check that callers fill it in. A test should pin down that apnName "abc" yields 03616263 and that the description shows [abc], with a different user value set to prove that field is ignored.